The audio import dialog's view binding won't compile. Its child view lookups refer to `R.Id`, but the generated resource class exposes view IDs under lowercase `id`. The build fails on these references and needs to succeed again so the dialog can be used.

In `DialogImportAudioBinding`'s bind logic, each child lookup first assigns `id` from `R.Id.<name>`. It does this for `imageView16`, `textView37`, `tvExtractAudio` and `tvLocalMusic`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. Android's generated `R` class nests view IDs in a lowercase `id` class, so `R.Id` doesn't resolve and compilation stops. The fix is to use `R.id` in every lookup. I'm not adding an alias or wrapper because `R` is generated, and anything I put there would be the wrong layer.

The lookup order and the null checks stay as they are, so when a view is missing, `id` still names the first one not found. The same typo probably exists in other binding classes, and lookups later in this file may have it too, so I'll search the project for `R.Id` and fix every occurrence. Compiling is the real test. An instrumented test that inflates the dialog layout and binds it would confirm each view resolves to a non-null field.